The page-change callback dispatcher reports errors through the telemetry SDK's logging helper. That ties a basic UI component to telemetry configuration. When dispatch hits a concurrent modification, the warning should go straight to the standard Android log under a clear tag, so it shows up without the telemetry SDK being set up.

MultiTypeListener extends ViewPager2.OnPageChangeCallback and fans each callback out to the registered listeners by iterating over them. Dispatch happens in onPageSelected, onPageScrolled and onPageScrollStateChanged, apparently in switch arms keyed by an integer. Each of these catches ConcurrentModificationException, which means a listener was added or removed mid-dispatch, and passes the message and exception to TelemetrySdkConfig.log. The problem is that dependency. The listener only needs to print a diagnostic, yet it relies on the telemetry SDK's logging, which probably only works once that SDK is configured.

I will replace all three calls with android.util.Log.e, using the tag "MultiTypeListener" and the same message text. I use the fully qualified name instead of adding an import. The catch blocks still swallow the exception, so the rest of that dispatch is skipped just as before. Once the calls are replaced, the TelemetrySdkConfig import may be unused and should be checked. Other files that call TelemetrySdkConfig.log probably need the same treatment. A test should modify the listener list during dispatch and assert that no exception escapes the callback.